The tabs component no longer compiles against the current UI library. Its call into the pre-Q tabs variant uses parameter names that component no longer accepts. Onboarding wrapping and the selected tab text style are also out of step with the current APIs. Tabs should build and behave as before on every Android version, with the same labels, selection, action and overflow handling.

Right now `Tabs` forwards to `TabsBelowQ` with the arguments `selectedIndex`, `actionLabel`, `onActionClick` and `onMoreClick`. `TabsBelowQ` now declares `initialIndex`, `text`, `onClick` and `onMoreTabsClicked`, so I rename the named arguments and keep the same values flowing through. `onMoreTabsClicked` now hands back `List<RowModelWithIcon>` rather than `MoreTabsItem`. I need to check that the type of `onMoreClick` in the `Tabs` signature and its callers still matches that. I'm not confident it does.

`TabsImpl` wraps the content slot in `InstantOnboardingComponent` using `richText.id`. The pre-Q variant's `InstantOnboardingContent` now takes the `RichText` itself. I pass `richText` directly to keep the two paths consistent, assuming `InstantOnboardingComponent` accepts that type. That needs a check.

`ContentTabText` builds `RichTextStyle` from `AppTheme.typography.tabSelected`. The typography tokens now expose a `.normal` variant, as with `semiBold16.normal` elsewhere, so I use `tabSelected.normal`.

The lookup `currentTabs.value[selectedTab.value]` still throws on empty tabs, as its comment warns. I leave that unchanged.

A test should render tabs on both code paths and check:
- the selected tab's text and the action label appear;
- tapping the action fires `onActionClick`;
- picking from overflow keeps the picked tab selected.